The bridge handler tests leave several host paths untested, and some of the coverage they do have goes through setups that no real plugin path uses. TOTP enrollment, picking several images without an activity, a sign-in with the wrong password, email verification with action settings, and the scopes and custom parameters passed when linking with a provider are all unchecked. The WebView error-reply check also runs decoders that nothing constructs. Related tests in other suites are being cut back, so these behaviours should be pinned down here, through the handlers as the app actually reaches them.

Today the `send` helper posts a message on the shared messenger and waits up to 5 seconds on a latch for the reply. If nothing answers, it returns "none". That covers anything registered on a channel, but it only works through a channel name. To test the Firestore handler or `PigeonChannelSetup(3)`, the tests first register them on made-up channels ("firestore", "payload") in the same messenger. That registration exists only for the test. What is under test is that the handler's `j` runs the request on the pool and calls the reply it is given.

I want one waiting primitive that takes any call needing a `Pb.a_2` reply. `send` then becomes a thin case of it: its call forwards the `messenger.send` answer into the reply. I'll collect the answer in a one-slot `ArrayBlockingQueue` and poll it with the same 5-second limit. A null reply is legal and common (`listOf(null)` comes back as a whole list, but a channel with no handler answers null), and the queue rejects null. So I wrap each answer in a single-element list and unwrap it, keeping "none" as the marker for a timeout. With this, the Firestore and payload tests call `handler.j(...)` directly and no longer register fake channels.

The coverage being trimmed from the other handler test suites should live here, exercised through the real channels. For multi-factor auth, I'll add a pending TOTP factor under "f1" in `MultiFactorApi.pendingFactors`. Enrolling with "f1" should succeed. Enrolling with an unknown id, "f2", should fail with "invalid-verification-code". The enrolled list then becomes "Work" followed by "Totp", since "Phone" is unenrolled before the list is read. For the image picker, `pickImages` with a gallery source and multi-select options should also report "no_activity" when there is no activity. I'll loop over both methods rather than duplicate the assertion.

For the auth user API, a bad password should answer "wrong-password" before the good sign-in. I'll also send `sendEmailVerification` a second time with an `EmailActionSettings` value. The recorded mails should then read null, then the settings, then the `verifyBeforeUpdateEmail` pair, which pins the order. The provider request should carry a scope and a custom parameter. The started intent should then have the `GenericIdpActivity` component, the non-GMS link action, the scopes extra, and the custom-params bundle. Checking only the class name would miss an action or extras that were dropped.

The bad-error-triple test currently loops over `PigeonChannelSetup` kinds 9 to 12. Kind 12 is probably not created by any production path any more, as far as I can tell; I still need to confirm that. Rather than keep testing a decoder nobody builds, I'll add the real request-error reply path. I'll set up the WebView API registrar on the messenger and build a `WebViewClientHost`. For each answer, I'll register a handler on the `onReceivedRequestErrorCompat` channel that replies with the given value, then fire the host's method. I'll reuse the existing three checks against it: null passes, a proper code/message/null triple passes, and a triple of ints must throw `ClassCastException`. That depends on the exception escaping synchronously from the host call. Because the test messenger answers inline, it probably does, but I'll check.

A new import of the picker message types brings in `SourceSpec`, `MediaOptions` and `SelectionOptions`. Nothing else in production should need to change. These are test-only additions that lock down existing behaviour.